Report types are passed around as bare integers. ReportDownloader's switch matches on 4 to 9, and the links built in HTMLReportUtilities are hard-coded as strings like "Type6" or "Type4". HTMLViewer, meanwhile, already names these types when it dispatches hyperlink clicks. Nothing ties the numbers in these places together, so renumbering a type or mistyping one silently breaks link handling. All of these places should use the one shared set of report-type definitions.

ReportDownloader's run method switches on reportType using the literals 9 (module summary), 8 (SCTDAQ characterisation), 4 (sensor report), 5 (SCTDAQ test report), 6 (postscript download) and 7 (raw data). HTMLViewer's hyperlink listener already switches on names such as URLTOPOSTSCRIPT and RAWDATA, but it then builds the downloader with bare 4, 5 and 6. HTMLReportUtilities writes link hrefs as "Type" followed by a number, for example "Type6", Integer.toString(4), 2 or 3 for XY or Z metrology, 1 for a web link, and 8. Every one of these numbers has to match the corresponding HTMLViewer constant, and nothing checks that they do. I'll point all of them at the HTMLViewer constants instead of adding a second enum or set of constants. HTMLViewer is where the "TypeN" hrefs are parsed, so it is the natural owner, and a new definition would just be another copy to keep in sync.

This is only a renaming, so behaviour should stay the same as long as each constant holds the value it replaces. I need to confirm that MODULESUMMARY is 9, SCTDAQTESTLIST is 8, SENSORTESTDATA is 4, and so on. Switch case labels require compile-time constants, so they must be static final ints. HTMLReportUtilities will need an import of guiUtilities.HTMLViewer. ReportDownloaderTest builds the downloader with the literals 9 and 4, so it should switch to the constants too. One test still asserts that the literal "Type8&ref=" is absent, which is fine, but as an absence check it does not pin down that SCTDAQTESTLIST keeps the value 8.